Several data-binding classes choose the confirm button background (enabled or disabled) with raw integer resource ids such as 2131230892 and 2131230891 instead of named drawable references. Those numbers are assigned at build time and can shift when resources are added or reordered. If they shift, buttons silently show the wrong drawable or crash on lookup. Every such site, including the sign-up agreement screen, should refer to the confirm button drawables by name.

In the sign-up agreement binding, the block guarded by `(dirtyFlags & 0x182L)` calls `AppCompatResources.getDrawable` on the button's context. It passes `viewmodelIsRequiredAllCheckedGetValue ? 2131230892 : 2131230891`, so true picks 2131230892 and false picks 2131230891. The flag-mapping comment at the bottom of the class repeats the same literals for flags 9 and 10. The same pair of numbers appears across the login, change-password, favorite, receipt, barcode, withdraw, recommended and reward-guide bindings. Reading what each screen means by its state, 2131230892 is the enabled confirm background and 2131230891 is the disabled one. The cause is simply that these ids were written in as constants rather than looked up through `R.drawable`. They only stay correct while the generated id table stays identical.

I am swapping each literal for `R.drawable.btn_confirm_enabled` or `R.drawable.btn_confirm_disabled` and keeping each site's ternary polarity exactly. Some bindings test a negative condition, such as `mTextEmpty` being true or the selected date being null, and there the disabled drawable comes first. A blind textual swap would have to respect that mapping, not the operand order. I am also updating the comments, including the flag mapping, so they stop quoting stale numbers. Each class needs `R` to resolve, probably the app's `kr.co.taltenix.taltenix.R`. I still need to check whether this binding already imports it; the withdraw agreement binding does not, so it gets one. A test should drive each view model's boolean both ways and assert that the button background matches the named enabled or disabled drawable.